The More screen's view model no longer lines up with the shared view-model, logging and use-case APIs its siblings use. It imports a logger type the rest have moved away from. It passes use-case providers where an actual use case is expected, and reads state through an accessor the others don't use. Bring it in line so the module builds and behaves the same.

Right now MoreViewModel imports logging.Logger, while the sibling view models (help, attorney, consent) are moving to logging.Logger2 aliased as Logger. Its init block and reload() pass moreUseCases.appVersionUseCase and moreUseCases.logoutUseCase straight to runUseCase. If these members on UseCaseProviders are providers, the use case is only built when the member is invoked, so the fix is to call them: appVersionUseCase() and logoutUseCase(). The help and attorney view models get the same call-site fix. showAppVersion and showUserInfo read the current state through getState().run { … }, and the attorney view model already uses the viewState property. I'll switch both to viewState.run so the copy-and-replace of moreViewState still keeps the other fields intact.

Aliasing the import keeps every Logger reference in the class unchanged, which is smaller and less risky than renaming each use. Invoking the provider on each call means reload() gets a fresh logout use case rather than a shared instance. That seems right, but I should confirm it in UseCaseProviders. A test should check that construction dispatches the app-version use case, shows the current user's name and birthday, and that reload() dispatches logout, all without disturbing the other state fields.